Three dialogs misbehave in ways users notice. On a low-density (ldpi) screen, File > Symbol table should open with its symbol cells sized to fit that screen. In Edit > Model, if I pick a line, close the dialog and open it again, editing should start at the first line, not at the line picked last time. In Edit > Specification, adding a row and then choosing Delete should remove only that new row and keep the row belonging to the view. Each of these should work and stay working, with tests covering them.

These are three separate dialog faults, so I take them one at a time. For each I want a test in the menu-and-dialog job tests that goes through the real menu path: Jobs.newDrawing, then Jobs.menu. That way the fix is checked the way a user reaches it, not by calling a dialog class directly.

The symbol table sizes its cells from the screen density. On a default-density screen that works, but at ldpi the scaling probably rounds badly, or is computed before the screen metrics are known, so the cells come out the wrong size or the dialog does not open properly. I still need to check where DlgSymbolTable computes its cell size and correct the scaling there. Robolectric's Config qualifiers = "ldpi" sets up that screen. The test should pin the width of the first cell, DlgSymbolTable.sb[0], to 31, and it should also press Cancel and check that DrawViewFrag is shown again, so that opening at this density does not leave the dialog stack broken.

For Edit > Model, the dialog keeps its lines in static state, DlgModel.txtmod, and probably also the index of the line picked last. If that index survives closing and reopening, the next edit lands on an old line or even past the end. I want the index reset when the dialog opens, not a bounds check added at each edit, because a bounds check still lets editing start at a stale line that happens to be in range. The test types "a\nb\nc" into the first line's edit box and expects three lines. It then picks the third line, dismisses its editor, and cancels. After reopening, the IDD_Model control opens an editor. Whatever is typed there must go to txtmod.get(0). The test ends by cancelling and checking that DlgModel.hDlg is null, so that closing still clears the handle.

For Edit > Specification, the ListView's first item is the view's own row, and Braromex.dlgSpec.mList starts with one entry. Choosing the add-string entry and then the delete entry should bring mList back to one entry, with the original row still first. The likely cause is that Delete works on a current-row pointer that is not moved to the row just added. It may still point at row 0, or the deletion may be counted from the wrong end. I need to read how the add path sets the current row and make Delete act on that row. The test finds the action entries by their labels, IDC_AddString and IDC_DeletSpec, instead of by fixed positions, because the list grows when a row is added. After each tap it also looks up the ListView again, since the dialog may rebuild it.

One edge case matters in all three tests: the dialogs keep static fields between runs. The symbol table and model tests therefore close their dialogs with Cancel and check that the screen returns to a clean state, so that leftover state does not leak into the next test. The same reason explains why the model test checks hDlg at the end.

Other fixes in this batch touch other test classes, such as the new-page, import and dimension dialogs. They have their own tests, and the three tests here do not depend on them. Beyond the test class itself, I expect changes in the symbol table's sizing, in the model dialog's reset on open, and in the specification dialog's delete handling. I still need to confirm the exact places in each.